The music picker screen crashes when it opens before storage permission has been granted. It also leaks over time. Each track selection creates a new preview player and leaves the old one running. Another 100 ms progress-update loop starts with every pick, the metadata reader is never released, and nothing is cleaned up when the screen closes. The ffmpeg start and finish log lines print an array reference instead of the command arguments. The screen should open cleanly whether or not permission is granted yet, keep exactly one player and one update loop, free them on exit, and log readable commands.

Today `audioListLoader` calls `System.gc()`, checks `READ_EXTERNAL_STORAGE` on API 23 and up, and only in the granted branch runs the media-store query, looks up `audioList` with `findViewById` and sets its adapter. The existing comment says what goes wrong: on a first launch without permission, `audioList` stays null, and the listener setup in `onCreate` dereferences it and throws. The fix is to find the view before the permission check. Then the field always refers to the layout's list, and only the adapter waits until the query can run. When `onRequestPermissionsResult` calls the method again, the lookup simply repeats, which does no harm.

The selection path builds a `MediaMetadataRetriever` to read the duration, stores hours, minutes and seconds in prefs, then assigns `mp = new MediaPlayer()` without releasing the previous instance, so every pick leaves a native player behind. I'll release the old `mp` just before creating the new one. The placement matters. If the duration metadata is absent, `Long.parseLong` throws before that point, the catch skips creating a player, and the code after the try keeps using the previous `mp`. Releasing earlier would leave those later calls on a released player. Putting the release right before the new instance keeps that fallback intact. The retriever also keeps native resources, so I'll release it as soon as `extractMetadata` has returned the duration string, before the parse that might throw.

Every selection also posts `UpdateSongTime` with `postDelayed` at 100 ms, and nothing removes earlier posts. Since the runnable presumably reposts itself, several loops end up running together. I'd rather call `removeCallbacks(UpdateSongTime)` on `mHandler` just before posting than add a flag or a second handler. That way each selection restarts the one loop it owns. For the same reason the activity needs an `onDestroy` that removes the callback and releases `mp` before calling `super.onDestroy()`. Without it, the loop keeps touching the seek bar and a released or finished screen, and the player outlives the activity. I should confirm that `mp` is always assigned by the time the activity can be destroyed. The fallback comment suggests a player already exists before any selection, but it deserves a look.

The ffmpeg callbacks log `"Started command : ffmpeg " + command`, and `command` is an array, so the log shows a type-and-hash string. Wrapping it in `Arrays.toString` prints the arguments, and it needs the `java.util.Arrays` import. The same logging pattern is probably in the other ffmpeg-driven activities, such as the filter and reverse screens. I'll fix them the same way so the logs stay consistent.

Edge cases: permission denied permanently means the list is found but never gets an adapter, which is fine. Picking the same track twice still tears down and rebuilds the player, and the completion listener is attached to the new `mp` after the try, so preview looping keeps working.

A test should pin down four behaviours. First, launching without storage permission reaches `onCreate`'s listener setup without a null pointer. Second, after several selections only one `UpdateSongTime` is pending on the handler. Third, the previous player is released on each new pick. Fourth, destroying the activity leaves no pending callback and a released player. A log-capture check on the ffmpeg start message can confirm that the argument list appears.